Several Robolectric test classes each carry their own copy of the same helpers. One is the block that signs a rider up against the stub server (generate an OTP, read back the code the server sent, verify it). The other feeds the screen a GPS fix through the shadow LocationManager. RidingTest has fixAt; StationsMapTest has fix; ScanTest repeats the sign-up steps. When one copy changes, the others drift. The goal is one shared way, reachable from every test, to have a rider who signed up earlier and to give the phone a position fix. Test behaviour should stay the same.

Today RidingTest builds an OtpUser and an OtpRequest and calls generateOtp and then verifyOtp through ApiClient, using harness.server.otpSentTo(mobile) as the code. It does this inside rideStartedEarlier before marking the user active and issuing a ride. It also keeps a static fixAt that enables the GPS provider on the context's shadow LocationManager. fixAt then builds a Location with accuracy fixed at 8f, the current time and the elapsed-realtime nanos, and simulates it. StationsMapTest has a near-identical fix that takes accuracy as a parameter. ScanTest's riderAtHome starts with the same OTP sequence. That is three copies of setup that should be one.

The natural home is AppHarness. Every test already builds one, and it owns the stub server. Sign-up becomes an instance method, signedUpRider(mobile), because it needs the harness's server to read the OTP. The fix becomes a static AppHarness.fix(Context, lat, lng, accuracy) because it only touches the given context. I take StationsMapTest's signature, with accuracy as a parameter, over RidingTest's fixed 8f. The riding calls then pass 8f, so their fixes stay what they were. I could have had RidingTest call StationsMapTest.fix, but that would tie one test class to another's internals. The harness is the shared fixture anyway.

One point needs care. Robolectric gives each context its own LocationManager shadow, so the fix must go to the screen's own context. In openApp that means dash, and later in the ride that means home.requireActivity(), exactly as the calls do now. I'll note that in the helper's doc. The caller still does the operator step, setting is_active on harness.server.user, because tests differ on it: riderAtHome takes an active flag. So the helper returns the UserResponse and nothing more. The QR bitmap builder and MQTT lock setup from ScanTest probably belong in the harness too, so the ride tests can share them.

In RidingTest this removes the Context, Location, LocationManager, SystemClock, OtpRequest and OtpUser imports. ApiClient stays, since issueRide still uses it. No new test is needed, because this is a refactor. The existing tests are what should pin it down. The ride's first location post should still carry latitude "12.306", and the stations map should still show three markers around the 10f-accuracy fix. If they pass unchanged, the shared helpers behave like the copies they replace.